Callbacks across the app are typed against the one-argument function interface `ic.l_2` and invoked through its `j` method. The lambda classes extend `jc.l_2`. `ProxyController.listener`, the adapters' click and selection callbacks, `FunctionObserver` and the fragment actions all work this way, so the code is hard to read and is tied to an unclear local type. We want every callback to use the standard Kotlin function types and their `invoke` call. Dispatch behaviour must not change, including the null checks on listeners.

In ProxyController, `listener` is an `l_2` imported from `ic`. When the proxy stops, or a state update reports Connected, or reports Stopped while `ServerState.busy` is false, the code reads `listener` into a local, checks it for null, and calls `j` with the state. Wherever the listener is set, the object passed in is probably one of the lambda classes, such as VpnStateHandler. Those classes extend `jc.l_2`, implement `ic.l_2`, and override `j`. So ProxyController cannot switch its field type on its own. The field type, the interface those classes implement and the method they override all have to move to `Function1.invoke` together, or the assignments will not compile.

I am choosing the standard `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The alternative is to keep the local interface and rename it, but then the app would still depend on its own copy of a type that Kotlin already provides. In ProxyController the work is the field type, the three local generic declarations, and the three `invoke` calls. The `ic.l_2` import goes away. The same conversion reaches WifiListAdapter, ServerAdapter, WifiItemClickListener, FunctionObserver and the fragment actions. CheckLocationAction is the no-argument case and moves to `Function0.invoke`. Other implementers of `ic.l_2` or `ic.a_2` may exist, so I will search for every remaining reference.

Behaviour must stay the same. A null listener is skipped. A Stopped state while busy neither updates ServerState nor notifies. A test should set a recording `Function1` as the listener and check three cases: Connected notifies once, Stopped while busy notifies nothing, and Stopped while idle notifies Stopped.